The app lock PIN screen is meant to end the session after five wrong PINs, but the count only holds while one lock screen stays open. If someone enters a wrong PIN, cancels, and brings the lock screen up again, counting appears to start over, so the limit can be dodged by cancelling between attempts. Wrong PINs should add up across lock screens, so that five in total clear the session however they are spread. Separately, the new-certificate page should always load over an https address, and this should be checked.

The existing lock test opens one AppLockActivity, types "1","3","5","7" five times against a lock password that cannot match, and dismisses the error dialog after each try. It checks that the session key survives the first four attempts, is empty after the fifth, and that the result is RESULT_CANCELED. It never cancels and reopens the screen, so it cannot tell a count kept in the activity instance from one that survives it. I suspect the counter lives in the activity, so btnCancel plus a fresh screen resets it. I need to confirm that in AppLockActivity before moving it somewhere that outlives the screen, most likely next to the lock settings in Preference.

Moving the count means deciding when it resets. It should probably reset on a correct PIN and when the session is cleared, so a later login does not start near the limit. I still need to check how those paths handle it. Dismissing the error dialog and pressing cancel must not reset it, because those are exactly the paths used to get around the limit.

For tests, the sequence of four key presses, the checks that the activity is not finishing and that a dialog is showing, and the tap on that dialog are all needed again. I will pull them into one private helper that both tests use. The new test builds a fresh AppLockActivity on each of five rounds, enters one wrong PIN, clicks btnCancel, and then expects an empty session key. Because the helper asserts a dialog is showing after each wrong entry, every round really reaches the wrong-PIN dialog and not some other path. The single-screen test keeps its checks on the key and the result code.

In the certificate page test, the assertion only compares the WebView's last loaded URL with Environment.NEWCERT_URL. That passes whatever scheme the constant uses. I will check the constant and add an assertion that it starts with "https://", so the scheme cannot change back without the test failing.